The tests do not check the download button's visibility. Home search result rows should not offer a download button. Back-issue rows should show it until the issue is downloaded. Without these checks, a regression in either list could pass unnoticed. Separately, the bookshelf code's "} if" layout reads like an else-if.

In the home search test, I collect the title and date of the first three list children, sort them and compare. Nothing checks whether a row's `R.id.download` view is shown, so a row that wrongly offers a download would still pass. Inside that same loop I can assert `View.GONE` on each row's download view at little cost. In the back-issues test, I check that `downloadInfo` is hidden, click `download`, wait for the downloaded mark, then assert that `download` is `GONE`. That final assertion means little unless I first pin down that the button was `VISIBLE` before the click. So I add that precondition and leave the rest of the flow unchanged.

In `BookSelfFragment`, four places close a block with "} if (jsonResult != null ...". That layout looks like a chained else-if. In fact it is an independent check that shows the empty-list toast. I move each `if` onto its own line. Behaviour stays the same; the change only makes the control flow readable.